When the Timeline is opened from the side menu, the user sees the generic booking list. For a user with one current booking, they have to tap it before its activities appear. The host of a current stay also never sees the "+" for adding an activity. Opening Timeline from the menu should show the single current stay's activities straight away, and show "+" to its host.

TimeLineActivity reads only "requestId" from its extras. So activityType keeps whatever default it starts with, and the existing tests note that it is never set. The menu's timeLine() starts the activity with no extras. Because of that, the branch for activityType == 2 never runs: that branch opens the detail directly when currentRequests has one entry. The header's iv_activity_add also stays INVISIBLE, since its visibility probably depends on activityType and on the detail being opened.

I'll have the menu put activityType 2 into the Intent, and have onCreate read it next to requestId. When that branch takes the single-request path, it should set isOpenDetail = true before calling setActivitiesDetail, as the other open-detail paths probably do. The same branch also needs to work with multiple requests, where it should fall back to the list on flipper child 0.

TimelineJobsTest should open the Timeline through the menu, not through a bare Intent followed by a tap on the row. It should then wait for flipper child 1 and a populated llActivityItem. It should check that "+" is VISIBLE for the stay's host and stays INVISIBLE for the owner.